Several popup screens keep their panel Table in a public field called `stage`. These screens extend GameScreen and are entered with a real libGDX Stage, so the name is confusing. Someone reading `stage.addAction(...)` or `addActor(stage)` can fairly think it refers to the libGDX Stage and not to a local Table that is scaled in and out. The scoring, score and feedback popups should name that field for what it is: the root container of the popup. This is a readability and maintenance fix. Layout, animation and input behaviour must stay exactly as they are.

In ScoringScreen the constructor builds a Table sized to screenWidth by screenHeight, with its origin set to Align.center and setTransform(true), and stores it in a public field named `stage`. It then adds the blue box, the points background, the labels, the finish and tap-to-add buttons and, when hints are on, the hint button to that Table. At the end it adds the Table to the screen itself with addActor. The enter method receives an actual com.badlogic Stage parameter. It then calls `stage.addAction` with a scale sequence: 0, then 1.1 over 0.2s, then 1 over 0.15s. The hide path scales `stage` to 0 over 0.2s. So inside enter, the identifier `stage` means the Table and the parameter has some other name. That is misleading in a codebase built on Scene2D.

Nothing is functionally broken. The problem is naming. The Table is the root of each popup's actor tree, the thing that gets scaled as one unit. `root` says that directly and does not collide with the libGDX type. I considered `panel` or `container`, but `root` fits best because every child is added to it and it is the one node that animates. It is also short, which helps since the name appears on nearly every line of the constructor.

The choice of the whole approach matters more than the name. The code suggests restructuring these screens to use a shared base popup class, because CribbageScoreScreen, FeedbackScreen, ScoreScreen and ScoringScreen all repeat the same Table setup and scale-in/scale-out sequence. That would be a larger behavioural change with more risk, so I am keeping this to a pure rename across the sibling screens. In FeedbackScreen I will also rename the enter parameter from `batch` to `host`, since it is a Stage and not a batch. In ScoringScreen the parameter is already `b`, so I leave it.

The field is public, so other classes may read `ScoringScreen.stage` or the same field on the sibling screens. Listener classes such as FinishTapHandler, and the DoneClickListener used by CribbageScoreScreen, receive the screen instance and could reach into the field. I need to search the project for `.stage` on these screen types and update every access, or compilation will fail. Comments that say "stage" when they mean the Table also need updating, such as "Build the stage" here and "shrink with the stage" in CribbageScoreScreen. Comments that truly mean the libGDX Stage should stay as they are.

Edge cases are few because the rename is mechanical. I need to be careful that no local variable or parameter in these classes is already named `root`, which would shadow the field. Any `stage` that refers to GameScreen's own Stage machinery must not be renamed by mistake. A blanket text replace could hit the superclass's API, so I will do the renames by hand, one class at a time.

For verification, the project must compile with no leftover references. A test, or a careful manual check, should confirm that each popup still scales from 0 through 1.1 to 1 on enter and shrinks to 0 on hide before the finish callback runs. The test should also confirm that child actors such as the finish button and tap-to-add button are still children of that root Table, so their positions and taps behave unchanged.